The helper class FieldTypes is indented with two spaces, unlike the four-space indentation this code is expected to follow. Mixed styles make the file awkward to edit, trip up formatter settings, and turn later reviews of real changes into whitespace noise. Please bring FieldTypes, along with the other helper classes still using two spaces, in line with the expected indentation. Nothing the class does should change: field type lookup, type names, code formatting, abbreviation and number parsing must behave exactly as before.

FieldTypes is a small final utility class with a private constructor and static helpers. forType maps a code to ChoiceField, TextField, SourceField, LinkedField or NumberField and falls back to a BasicField carrying the code. forCode just delegates to forType. format turns blank or null text into an empty string, parses the trimmed text, and returns the input unchanged when it is not a number. typeName strips the "Field" suffix from the simple class name. abbreviate cuts text to max characters and adds "..." only when max is greater than 3. toInt returns 0 for null, blank or invalid text. All of this is correct. The only problem is the two-space indentation throughout.

My plan is to re-indent the whole class at four spaces per level, including the switch cases and the try/catch blocks, and to keep every token the same. I won't reorder members, rename anything or tidy up the redundant forCode/forType pair. Any of that would mix a behavioural or API change into a whitespace change and make it much harder to review. Running the project's formatter over the file is better than editing by hand, because it leaves the same layout later runs will produce and cannot accidentally change a character inside a string literal such as "Field" or "...".

The main risk is changing something without noticing. So I'll diff the result with whitespace ignored and expect it to come out empty. In particular I'll check that the conditional in abbreviate still reads max <= 3, that the substring length is still max - 3, and that format still returns the original untrimmed code in the NumberFormatException branch. Javadoc comments stay word for word.

Other classes that still use two-space indentation, such as RequestParams and LanguageResolver, are re-indented the same way, and FileConverter is re-indented with tabs. FileConverter probably follows its own module's tab convention rather than four spaces, so I'll check each module's settings instead of applying one rule everywhere. No tests need to change. Existing tests that touch forType, typeName, format, abbreviate or toInt should pass unchanged, and a build with a format check, if the project has one, should accept these files without warnings.